The favourite-address dialog crashes when no last known location is available: it fails when connecting to location services and when applying the autocomplete country filter. Repeatedly panning the map also starts a fresh background thread for each address lookup, and those threads are never cleaned up. Geocoder lookups ask for a malformed English locale instead of US English. After a failed address search, the dialog keeps the previously typed address as if it were valid. The dialog should survive a missing location, reuse background threads, query in proper US English and drop failed searches.

Today, each camera-idle event where the user did not touch the map starts a GetPickUpAddressFromLocation task on a fresh Executors.newSingleThreadExecutor(). Nothing ever shuts these executors down, so every pan leaves another thread behind. The comment says this keeps lookups from queuing behind one another. AsyncTask.THREAD_POOL_EXECUTOR gives the same concurrency without creating a new executor each time, so I'll switch to it, drop the Executors import, and reword the comment so it describes the shared pool. Lookups can still finish out of order, exactly as they do now with separate executors. This change doesn't try to address that.

onConnected logs locationHelper.getLastLocation().toString(). When there is no last fix, that throws before locationHelper.onStart() even runs. Wrapping the call in String.valueOf logs "null" instead. setPlaceFilter has the same weakness: it builds a LatLng from getLastLocation() without checking for null. I'll guard only the bounds part. The country filter doesn't depend on location, so it should still be applied, which means autocompleteAdapter.setPlaceFilter(countryCode) stays outside the null check. Without a location the adapter simply keeps whatever bounds it already had. The comment about the zero-size rectangle still describes what happens when a location exists, so it stays inside the guarded block.

Both geocoder tasks currently build their locale with new Locale("en_US"). That is a language tag of "en_us" with no country, not US English. The two-argument form new Locale("en", "US") is what was intended, so I'll fix both: the reverse lookup in GetPickUpAddressFromLocation and the forward lookup that calls getFromLocationName. I could have used Locale.US, but the explicit two-argument constructor keeps the change minimal and reads the same.

In onPostExecute of the name-search task, a found address sets addressLatlng and calls saveAdddress(). A failed search does nothing, so trimedFavAddress keeps the text the user entered. Other code probably reads that field as "an address is ready", and I still need to check how. Clearing it to null in a new else branch makes a failed search leave no stale value behind. I also want to check the callers of trimedFavAddress to confirm they handle null, because some might call methods on it without a check.

Tests should cover five things. First, onConnected with getLastLocation() returning null must not throw, and must still call onStart. Second, setPlaceFilter with a null location must still pass the country code to the adapter while leaving the bounds untouched. Third, with a location present, both setBounds and setPlaceFilter must be called. Fourth, the geocoder locale must have language "en" and country "US". Fifth, a name search that returns no results must leave trimedFavAddress null and not call saveAdddress. Repeated idle events could also be checked to confirm the number of threads no longer grows with each pan.